The list-item adapters pass their data-binding variables by raw integer IDs, such as 65 for the story template. Those numbers are assigned by the build and shift whenever a variable is added or renamed, which silently binds the wrong data. Each adapter should refer to its binding variables by name.

In StoryCategoryAdapter, the view holder's bind calls setVariable(65, item) on the ListItemStoryBinding, and a comment explains that 65 is the generated variable id for the item. That id is only an index into the generated BR class. If any layout gains or drops a variable, the numbering can change, and setVariable will fail or bind nothing, with no compile error. The fix is to import com.allafen.mystory.BR and pass BR.storyTemplate. A typed setter on the binding would also work, but setVariable with a BR constant stays closest to the current call and matches what I'm doing in the other adapters.

The same literals (20, 40, 52 and others) recur in ThemeAdapter, MusicAdapter, VideoFeedAdapter, NotificationAdapter and the rest, so they all need the same treatment. The stale "65 is..." comment becomes redundant. A check worth keeping is that each setVariable call returns true for its layout, so a name mismatch shows up.